The voice room has no way to show the server's system notices or the spy game's player notices (abstention, PK, who was voted out, guess the word). Players should see them, with timed ones closing or counting down by themselves. Nothing left pending should fire after the room or dialog is gone.

VoiceRoomUIController extends AbstractSocketMessageHandler and keeps UI state such as the disconnect cover views. It has no shared helper for delayed work. The new notice dialogs need timing: a system notice that closes after a number of seconds, and a spy countdown that runs an action at zero. The controller will probably schedule its own delayed UI steps too. I am giving the controller a SafeHandler field instead of a raw Handler or View.postDelayed. Its release() drops every pending callback in one call, the same pattern the dialogs use in dismiss(), so work left pending cannot touch a torn-down room.

Edge cases: a duration of zero or less leaves the system notice open until its button is tapped. The spy dialog cannot be cancelled and runs onFinish only when the count reaches 0. The controller still needs its handler released wherever the room is torn down. It also needs wiring from the message handling, plus layouts and strings. Tests should pin the auto-dismiss timing and check that nothing runs after release or dismiss.